When the site's map page lacks the script that lists marker positions, or that script no longer defines its coordinate variable, the map screen should still open and simply show no markers. Today such a page probably makes the background parsing fail and end the app. The site's markup changes, so the app should tolerate a missing part instead of crashing.

The map activity fetches the "karta" page in an AsyncTask and reads marker coordinates out of an inline script. It probably assumes that the script and its latlng variable are always there, and it cuts the text at positions it expects to find. A page without the script, or with the variable renamed, then throws in doInBackground, and the whole app goes down. The parsing needs to treat a missing script or a missing variable as "no markers" and return an empty result that the map draws. I'd rather not catch every exception around the task, because that would also hide real bugs. I want to check for the pieces explicitly. The same kind of hardening is going into the blog, catalog, home and article screens, so the approach should be consistent with those.

The test serves two altered copies of the stub page through the shared serve and page helpers. In one copy "var latlng" becomes "var centre". In the other, the line starting with the part script is removed. The served pages are cleared after each test. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inline, so an exception reaches the test instead of vanishing on a worker thread. Idling the main looper lets onPostExecute run. The test then pins down that getPlacemarkPoints on the map is an empty list for both pages.